The data-binding mapper reports an unrecognised layout tag in two different ways. It imports and uses both `ErrorReporter` and `ValueErrorReporter` from the `unnamed` package, and every per-layout branch in the view-binding lookup goes through `ValueErrorReporter`. I want all invalid-tag reports in this file to go through the single `ErrorReporter` that the class already imports. The message text, the tag passed along and the null return should stay exactly as they are. One reporting path in the mapper is easier to follow, and it removes a dependency the class does not need.

Right now the mapper switches on the local layout id. For each layout, from activity_container through layout_bubble, it checks whether the view's tag matches the expected "layout/<name>_0" string and, if so, builds the matching BindingImpl. If the tag does not match, it calls `ValueErrorReporter.report` with a message such as "The tag for dialog_praise is invalid. Received: " plus the tag, then returns null. The file imports `unnamed.ErrorReporter` alongside `ValueErrorReporter`, so the class currently depends on two reporter types for what amounts to the same job.

The problem is inconsistency, not wrong behaviour in any one branch. The per-layout branches use one reporter. `ErrorReporter` is also imported, and it is probably used elsewhere in the class, perhaps near the fallback after the switch, where the comment says that point is reached only for an id missing from the cases. Two parallel reporters make it unclear which one is authoritative, and they double the surface anyone has to keep in step when reporting changes.

I'll point each of these branches at `ErrorReporter.report` and drop the `ValueErrorReporter` import once nothing in the file refers to it. The import is not merely unused clutter: if it stays after the last use is gone, some builds will flag it. The alternative the code suggests is going the other way and standardising on `ValueErrorReporter`. I'd rather converge on `ErrorReporter`, since it is the more general name and is already imported here. That direction also means the only import that changes is the one being removed.

This only works if `ErrorReporter.report` accepts the same arguments as `ValueErrorReporter.report`, a String prefix and the tag Object, and handles them equivalently. Otherwise the edit either won't compile or will quietly change what gets logged or thrown. I still need to open both classes to confirm the signature and behaviour match. For example, if one throws where the other logs, callers expecting null would now see an exception. The tag can also be null when a view carries no tag, so `ErrorReporter.report` must tolerate a null second argument the way the old reporter did. The message strings and the `return null` after each report stay untouched.

Nothing else in this file should need to change. Whether `ValueErrorReporter` becomes dead across the whole project is a separate question. Other classes may still call it, so I won't delete it as part of this work; that is worth a search afterwards.

For tests, I'd pin down that passing each known layout id with a mismatched tag still returns null. The test should also check that the report reaches `ErrorReporter` with the exact prefix, for instance "The tag for layout_bubble is invalid. Received: ", together with the received tag, including a null tag. A matching tag should still yield the right BindingImpl type, so the happy path is shown to be unaffected. Covering every case in a loop over the layout ids would catch any branch I miss.